Code that reads the object definition and widget group off a MapCursor refers to them by different names in different places: object, objectDef, objDef, objectDefinition, widget, widgetGroup. The cursor should expose these two values under one agreed pair of names, so every caller reads them the same way and the code stays coherent and compiles.

In this class, applyDirectedAction and applyTimedAction each choose between state.altMapCursor and state.mapCursor based on state.useSecondary. They then read cursor.object and cursor.widget and pass both on, to ObjectDefinition5.clearTargetStrings and Descriptor.applyDelayed. Elsewhere the same two values are read as objectDefinition/widgetGroup, objectDef/widgetGroup, object/widgetGroup or objDef/widget. The cursor can really have only one name for each field, so these callers disagree with each other. I am settling on definition and group, which fit the types ObjectDefinition and WidgetGroup, and renaming the reads here to match. I am not adding alias accessors, because that would keep the mismatched names alive.

Cursor selection and the arguments passed to both callees stay as they are. Only the field names change. Every other reader of MapCursor has to move to the same two names. That covers the script handlers in TextRenderer, DateFormatter, VarResolver, NamedTableLoader and more, and also the MapCursor declaration itself, which I still need to check. The real test is that the whole project compiles. Beyond that, a small check could confirm that each handler passes on the chosen cursor's definition and group.